The password-confirmation watcher, like many other listeners and runnables in the app, wraps every `queryHelper.id(...)` call in a redundant `(AQuery)` cast and imports `com.androidquery.AQuery` only for those casts. The clutter makes simple view-styling code hard to read. It should be cleaned up so the chained calls read directly, with identical behaviour.

In `PasswordTextWatcher` the retyped password is compared against `activity.password`. Both must be non-empty before anything happens. On a mismatch the field `ET_REGISTE_USER_PASSWD_CORRECT` turns red. On a match it gets colour -10955323 and a `ClearPasswordFocusRunnable` is posted with a 100 ms delay. Each of those chains starts with `((AQuery)activity.queryHelper.id(...))`. The cast adds nothing as long as `id(...)` already returns the AQuery type, which the uncast `.getView()` chains in `LoadingRepeater` and `MatchListCallback` suggest. With the casts gone, the `com.androidquery.AQuery` import is unused.

I'm removing the casts and the import and keeping each call exactly as it is: same view IDs, same colour values, same delay. I'm not introducing a local variable for the repeated lookup, because that would be a separate change. The same cleanup applies to `ClearPasswordFocusRunnable`, `SpinnerSelectionListener`, `PasswordFocusListener`, `RequestFocusRunnable`, `EmailTextWatcher`, `ChatEditorActionListener` and the other query-helper users. For each one I need to check that its `query`/`queryHelper`/`aQuery` field is typed so the calls still compile. The build is the main guard here. A test should still pin down that a mismatch colours the field red and a match clears its focus.